In RaceData, the load and save methods each store a Gson instance in a local variable that is used exactly once on the next line. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

Right now load builds a plain Gson, assigns it to a local, and immediately calls fromJson with the FileReader. It then turns a null result from an empty file into a fresh RaceData. Save does the same thing with a pretty-printing Gson from GsonBuilder, calling toJson inside the nested try-with-resources around FileWriter. Both locals exist only to be used once, so I want to chain the calls inline. I considered pulling the Gson instances out into shared static fields instead, but that is a larger structural change than this cleanup needs.

The null check, the mkdirs call, the resource handling and the IOException catch all stay the same, so load and save behave as before. A round-trip test should pass: save with pretty printing, then load it back and get an equal RaceData, and loading an empty file should still give a default instance rather than null.